Every database operation in the diary app is routed through a message handler keyed on raw integer codes (100, 200, 1101, 5004, and so on). The handler's switch and the manager classes that send messages each repeat these numbers independently. Nothing ties a sender's code to the handler's case except the literal value, so a typo silently routes a model to the wrong operation or to none at all. Readers also can't tell what a case does without reading its body. We want these codes named and shared, so that sender and handler agree by construction.

Today the handler in DatabaseManager switches on msg.what using bare integers grouped loosely by domain. Paper operations use 100, 200, 202 and the 300s. Diary operations sit in the 1100s, diary-paper operations in the 2000s, tags at 3001, templates in the 4000s and diary marks in the 5000s. Each case casts msg.obj to a specific DB model and calls the matching DatabaseHelper method. On the sending side, classes such as DiaryListManager, PaperListManager and TemplateDBManager build a Message, set msg.what to the same literal and post it. The link between sender and receiver is that two people typed the same number.

That link is fragile. The cast in each case depends on the code being right. Sending 305 with a list model, or 306 with a single model, would fail the cast before reaching either updatePaperByIdx overload. The cast happens at runtime, so the wrong model would fail there rather than at compile time. The same holds for 1101 and 1109, which share the insertDiary name. The existing comments even describe those pairs by number, and that doesn't help a reader.

The codebase already has a database/common package next to CommonCursor. I'll put a DatabaseConstants class there holding one named int per operation, and point both the switch and every sender at it. The alternatives would be an enum, or a separate handler method per operation. Both would change the Message/Handler dispatch itself, and msg.what has to be an int anyway. Java switch also only accepts compile-time constants in case labels. So plain static final ints are the least disruptive choice.

Every constant must be static final and initialized with a compile-time constant expression, or the case labels won't compile. Each name must keep exactly the value it replaces (DATABASE_PAPER_INSERT stays 100, DATABASE_DIARY_LIST_INSERT stays 1109, and so on), so behavior doesn't change. No two constants may share a value, or the switch will fail to compile. That's no bonus: duplicate literal case labels were already caught. I'll name them after the helper they route to, for example DATABASE_DIARY_MARK_DELETE_BY_POSITION for 5003. I'll keep existing spellings like THUMNAIL so the names can be matched to the helper methods by search. The overload comments get reworded to reference the constant names instead of numbers.

Every place that sets msg.what for this handler needs the import and the named constant. That covers DiaryListManager, PaperListManager (including the 2007 position update) and TemplateDBManager. Other senders probably exist for diary marks, templates selected by idx (4000), paper search by date and diary search. I still need to grep the whole project for remaining msg.what assignments against DatabaseManager.getSingleton(). A missed literal would still work, because the values are unchanged, but it defeats the purpose.

There's no behavior to change, so a test mainly pins the mapping. It should assert that each constant's value equals the legacy number. It should also check that every constant is distinct. Ideally it also sends a representative message for each domain through the handler and checks that the expected DatabaseHelper method is reached. The overload pairs (305/306 and 1101/1109) are especially worth covering, since they are the easiest to cross.